When the ad feed is loaded, the network connection is never released: it stays open whether the read works or fails. On failure, the fragment's handler also gets the success message right after the failure message. The connection should always be released, and a failed load should be reported only as a failure.

Right now getAdData opens an HttpURLConnection to AppConstantSever.AD_MAIN inside the try block, parses the feed and never calls disconnect. The catch that handles e2 posts message 1 to messageHandler and prints the error. Control then falls through to the line after the try, which posts message 0. So a failed load sends both messages, and the success message comes last. Because ucon is declared inside the try, no cleanup code outside that block can reach it.

I'll declare ucon as null before the try and assign it inside. A finally block will disconnect it, whatever the outcome. The null check covers the case where the URL or openConnection throws before anything is assigned. I'll also return from that catch, so message 0 is only sent on success. Any other catch clauses in this method still need a look to see whether they fall through the same way. A test should check that a failing feed produces only message 1, and that the connection is disconnected on both paths.